Item adapters set their data-binding variables with hard-coded integer IDs, for example 7 for the homework-teacher item. These IDs are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, items silently stop showing data. Binding should keep working when the generated IDs change.

Today onBindViewHolder in ExamTeacherViewProvider calls setVariable(7, homework) on the AdapterTeacherExamItemBinding. The 7 is whatever index the binding compiler happened to give the homeworkTeacher variable in the last build. If a new variable name appears anywhere in the module, the numbering can move. Then setVariable quietly returns false, or binds the wrong slot, and the row shows nothing. I could call a typed setter on the binding instead. But I'd rather keep setVariable and pass the generated BR.homeworkTeacher constant, since the same pattern runs through every adapter. In this file I import com.renvira.learnstudent.BR.

Each adapter needs the BR class that actually declares its variable. The app-module adapters use learnstudent.BR. The providers inside applibrary use applibrary.BR. I still need to confirm that the names homework, link, banner, latestCourse, monthBean and traditionAssignment match each layout's variable name. A test should bind a HomeworkTeacher into the exam item and check that the bound field shows in the view.